The selection listeners in the Moments UI import and implement `SelectionController$Listener`, a dollar-sign binary name, instead of the nested `Listener` type of `SelectionController`. They should refer to the nested interface through its source-level name, so the code reads as ordinary Java and compiles against the real type.

This listener, `SyncEditPhotoPermalinkFragment$EditPhotoListener`, imports `com.facebook.moments.ui.base.SelectionController$Listener` and implements `SelectionController$Listener<SyncXPlatPhoto>`. In Java source a nested interface is named through its enclosing type, so the dollar form either fails to resolve or only works if a top-level type with that literal name exists. Referring to it as `SelectionController.Listener` after importing `SelectionController` makes the dependency on the nested interface explicit. Importing the nested type directly would also work, but qualifying it through the outer class matches how the other listeners are being updated.

The same fix has to land in every implementor: the folder permalink, photo picker, people and recipient pickers, recycle bin header, sync heads and list header listeners, plus any others. The class's own dollar-sign name is a separate matter, and I leave it alone here. Whether a standalone `SelectionController$Listener` file still exists, and should be deleted, still needs a look. The test is that the module compiles and that each listener still registers with its `SelectionController` and receives selection callbacks.